The fragment still takes SerializeToFlatByte from the app's own utils package, while other parts of the project already import it from the shared tdfutilsmodule. The fragment should use the shared class, so there is one serializer, the app package can be dropped, and the build does not break.

MultiGoodsSelectSectionFragment imports SerializeToFlatByte from elnolin.rest.phone.utils. When its click handler launches the picker, it also calls serializeToByte through that same fully qualified name, packing mMenuIdArray under the "ExceptMenus" key. Many other classes are being moved to phone.rest.elnolin.tdfutilsmodule.SerializeToFlatByte, so this fragment would otherwise be left tied to the app-local copy.

Changing only the import is not enough. The call site spells the package out in full, so it would keep resolving to the old class. I could shorten it to the simple name now that the import is correct. Keeping it fully qualified still matches the pattern in SkinMultiShopChooseActivity, so I simply repoint it.

The byte format has to stay compatible. The receiving picker probably deserializes with the shared module's counterpart, and it still needs a look. A test should check that the "ExceptMenus" bytes round-trip to the same menu ids.